Opening the single-trailer selection dialog for a command probably fails or shows the wrong screen: it inflates a generic list layout instead of the trailer-selection layout. It should show the trailer-selection screen, with its close button, add action, list and empty state, so users can pick a trailer.

SelectCommandTrailerDialog passes R.layout.list_content to ContentDialogFragment, yet the class works with FragmentCommandSelectTrailerSingleBinding, imported from a `databinding` package. A binding's bind() looks up each required child by id, here close, action_text, add, data_list and empty_layout, and throws a NullPointerException naming the first one it cannot find. The generic list layout probably lacks some of these ids, so the dialog most likely crashes on first view access. The fix is to give the fragment the layout the binding describes, fragment_command_select_trailer_single. Pointing the binding at the generic layout instead would lose the trailer-specific views.

I also need the binding class to live in the `app.binding` package, next to the other bindings, and to inflate and bind that same layout, so the import changes with it. Similar dialogs such as SelectContactDialog keep their layout and binding in step the same way. The no-arg constructor and the null trailer after recreation are not part of this fix. A test should open the dialog and check that binding succeeds and that the close button, add action, data list and empty layout are all present.